On the stand-alone price selection screen, which has no done button, tapping a price does not reliably hand back the tapped price. Sometimes an invalid position goes back instead. Tapping any row there should always return that row's price to the screen.

In the rbChoose click listener, the adapter first updates the selection flags. When the selection changes it calls mAdapter.notifyDataSetChanged(). Only after that does it check whether mContext is a SelectPriceActivity and pass holder.getAdapterPosition() to setPriceSelect. After a full data-set change, RecyclerView treats the holder's adapter position as unknown until the next layout pass. So getAdapterPosition() probably returns NO_POSITION (-1) at that point, and the screen receives -1 instead of the tapped row.

The comment also says that tapping the already selected row does nothing. If that path exits the listener early, the callback never fires for the current pick. I'll confirm that in the full listener.

Capturing the position into a local variable would fix the first problem but not a possible early exit. Instead I'll move the SelectPriceActivity branch to the top of onClick, before any flag changes or refresh. The position is still read at click time, as the comment requires. The flag-update and refresh logic stays unchanged, and in other contexts the behaviour is the same.

A test should check that tapping an unselected row and tapping the already selected row both call setPriceSelect with that row's real position, never -1.